The mix search result screen cannot bind its views or toggle its filter drawer. The @BindView annotations have no view IDs, so the drawer, drawer panel, tab strip and pager never resolve. The drawer calls use short names (a, l, c, n) that do not match the DrawerLayout API. The screen should bind its views by ID, register the drawer listener, open or close the side drawer on toggle, and keep an open/closed flag on the activity that other code can read.

Today MixSearchResultActivity marks mDrawer, mDrawerView, mTaber and mPager with a bare @BindView. Butter Knife has no ID to look up, so none of these fields is bound. onCreate then registers the drawer listener through mDrawer.a. toggleDrawer branches on mDrawer.l(mDrawerView) and calls either c or n on the same view. Those short names do not fit the androidx DrawerLayout the code appears to target, and the branch is hard to read. I will give each binding its layout ID: mix_search_drawer, search_base_drawer, mix_search_taber and mix_search_pager. I will spell out addDrawerListener, isDrawerOpen, closeDrawer and openDrawer, so a toggle closes an open drawer and opens a closed one. I keep the existing order: the pager adapter is set before TabLayoutMediator.attach, because attach throws when the ViewPager2 has no adapter.

The same pattern repeats across several activities, and each gets a public drawerOpened or drawerVisible field with a setter. SearchDrawerListener is constructed with this activity, so it can report open and close here. It probably calls setDrawerOpened, though the listener still needs checking to confirm it does. SearchBaseActivity names its flag drawerVisible, so I need to see which setter the listener calls for each host. A test should verify that the views bind, that toggleDrawer opens and closes mDrawerView in turn, and that the flag follows the drawer state.